The short inflate and bind overloads on our generated binding classes (ActivityVoiceSearchBinding, ToolbarBinding, ActivitySplashBinding, DialogSmartBinding and the rest) pass whatever DataBindingUtil's default component is. DialogSmartBinding's own doc already says these overloads supply a null component. They should really pass null, so callers get a component-free binding, and the docs should match.

Today every short overload takes the result of DataBindingUtil.getDefaultComponent() and hands it to the overload that takes an explicit component. So if a default component has been set, those convenience calls pick it up without the caller asking for it. DialogSmartBinding's comment claims the opposite, which shows the intent. I want inflate(inflater), inflate(inflater, root, attachToRoot) and bind(view) to behave exactly like their component overloads called with null. I keep the getDefaultComponent() call as its own statement so whatever work it does still runs before delegating. Only its return value stops flowing into the binding.

This has to be the same in every binding class: voice search, toolbar, splash, scan, the H5 dialog and browser, dialog smart, and the other generated bindings in the project. The doc comments that say "default component" need rewording to say "null component". A test should check that a binding made through each short overload ends up with no component even after a default component has been set. It should also check that the result matches calling the explicit overload with null.